Every caller that reads the current page from the thread element cache has to cast the value to FixedPagePart. The same goes for outline lookups, which need a List<OutlineEntry> cast. These casts clutter the resource-writer and saver code and hide the real types. Callers should get correctly typed values directly, so these call sites read cleanly and the compiler can check them.

Right now nextUniqueName walks getResources().getElementsByKey() twice, once for the key set and once for each kind's element list. Both times it first casts getThreadElementCache().getValue() to FixedPagePart. The cause is that the cache's getValue() probably returns a raw or Object-typed value. The saver, the geometry parser and the save visitor repeat the same cast, and getOutlineEntries().get(...) needs a List<OutlineEntry> cast. I'd rather fix the type at its source, by making the cache and the outline map generic, than add a typed helper next to each caller. The cast then disappears everywhere at once instead of being moved around.

The declarations of the cache and of getOutlineEntries still need a look, and so does anything else that calls them. The (List<XpsElement>) (List) double cast on the element lists stays, because the element map's value type isn't part of this work. Behaviour should not change. A test should show that nextUniqueName still adds each element once across repeated calls, and that page visiting still works.